When a Game of Light puzzle is won and the world is saved during the short end delay before the reward appears, reloading loses the win. The chest that should replace the puzzle block never shows up, so the player loses the reward. Saving and reloading at that moment should still leave the chest.

Right now GOLGame.save writes the player, difficulty, completed rounds, start length, sequence and phase, and deliberately skips the won flag, playbackIdx and the pending-off lit panels. So a game saved in ENDING after a win comes back with won false. Once the phase finishes, the game probably takes the losing path instead of placing the chest. I will persist won, playbackIdx and pendingOff and restore them in load. pendingOff is a list of int pairs, so I flatten it into one int array and rebuild the pairs two at a time, ignoring an odd trailing value. Panels still lit at save time can then be switched off after reload. Phase timers, the input index and the ended flag stay unsaved. phaseTimer resets to 0, so the current phase restarts its full delay. Older saves without these keys read as false, 0 and empty, which matches today's behaviour.

The test shrinks every difficulty to two rounds through config. It plays both rounds by feeding back the stored sequence, and asserts the phase is ENDING. It then saves, starts a fresh game on the same world, ticks 60, and checks the GOL position is a chest.